The SelraRex screen's activity no longer builds against the rest of the app. The page-state, loading and prompt-dialog classes, the analytics logger, the event hub, the ad launcher and several tracker and config members now live under different packages and names. The activity still uses the old ones, so the screen cannot compile or ship. It needs to be brought back in line with the current APIs. Its behaviour must stay exactly as it is: the connect prompt, the touch and back handling, the counter, the profile updates, the loading dialog and ad-card visibility.

Today the activity keeps a controller of the old controller type and drives it through flags and calls. It checks `showPrompt` before showing the connect prompt. It gates `dispatchTouchEvent` and `onBackPressed` on `interactive`. It reads `connectRequested` and `disconnectRequested` when it reports on pause, and it calls `startConnection` and `setProfile`. The rest of the app has moved to `PageState` in `app.belranor`. That class exposes `ready`, `idle`, `smileVisible` and `sadVisible`, along with `checkNetwork` and `showProfile`, and it already listens on `ProxyConnection.Listener` through `ProxyCore`. So every controller reference here has to be retyped and mapped onto those members, one by one.

Some of these mappings carry meaning, so I want to get each one right. `showPrompt` becomes `ready`, and both prompt callbacks still clear it before dismissing the dialog. `interactive` becomes `idle`, and `PageState` starts with it true, so touches still pass through by default and are swallowed only while a connection is busy. For the loading dialog, the `JsonConfig` holder now keeps its fragment manager in `entries`, the tag in `tags` and the current dialog in `meta`. The reuse-by-tag logic stays the same: look the dialog up by tag, create a `LoadingFragment` if it is missing, otherwise detach it, then add and commit.

Other moves are plain renames across collaborators. The logger is now `app.analytics.EventLogger.logEvent`. The launcher comes from the `launcher` package, and its state is checked with `isAllowedHere` where `isReady` used to be. The event hub has `observe` in place of `subscribe` and `bus` in place of `events`. `Subscription` becomes `SubscriptionHandle`. `ActivityTracker.trackedItems` becomes `activities`, and `CounterNotifier.startCounter` becomes `showCounter`. On the card view bindings, `cardView` is now `card`, and the status label is `views.ctaText`. The fragment manager type returned by `MW()` also changes, which means the unused old import can go.

Two spots need care beyond renaming. First, the profile handler used to call `ProxyCore.isInvalidProfile`, and the nearest current call is `isFastProfile`. The branch saves a null config when that check returns true. I should confirm that `isFastProfile` really has the meaning the `invalid` branch expects, not just the closest name. Second, the result launcher used to wrap `SelraRexActivity$ResultLogger` in a `CallbackAdapter`. The current observer, `ConnectionStateObserver`, takes the activity itself. That leaves the `resultLogger` local unused, and it is probably worth tidying later.

I'm renaming `setStatusText` to `setCounterText` so it matches what the counter now writes into. That rename means whatever calls it, probably the counter notifier, has to be checked and updated too. The prompt dialog is now `SelraRexMaskDialog`, built from the two function callbacks, with `DEFAULT_FLAG` in place of the old style constant. Its constructor now takes `Function0<Unit>`, so the local `AbstractFunction` actions have to satisfy that type. I also need to check that `PageState` provides `stopAnimation` and `stopTimer`, and that `checkNetwork` accepts the callbacks passed here.

The first test is that the screen compiles. Beyond that, tests should cover behaviour. With `idle` false, `dispatchTouchEvent` must return true without dispatching. With `idle` true, back must cancel running connect jobs and reset the counter when connected. Either prompt action must clear `ready` and dismiss the dialog. Calling `showLoadingDialog` twice must reuse the tagged fragment, not stack a second one. A profile event must save the profile, or null when the profile check is true, only while connected.